The podcast screen can crash or leak when its lifecycle and background work overlap. If the playlist is not loaded yet when a metadata task runs for an item, resolving the audio path hits a null playlist. If the screen is torn down while a service bind is still pending, the connection is never released. A cache-file change can also start a second cache load while one is already running. All three should be handled cleanly.

Three separate races are in this activity. In the metadata task, the audio path comes from `playlist.getFolder()` with no null check. If the playlist has not loaded yet, that throws. The fix is to fall back to the known folder path string when `playlist` is null. The `audioPath` null and empty check that follows stays as it is. In teardown, `unbindService` runs only when `serviceBound` or `audioCacheBound` is true. A bind that has been requested but not yet connected (`bindingInProgress` or `audioCacheBinding`) is therefore never unbound, and the connection probably leaks. Widening each condition to also cover the in-progress flag fixes this. The flags are already reset together right after, so nothing else has to change there.

The file observer that watches for "Podcast16295_cache.dat" creates a new `CacheLoadTask` without dealing with the old one. Two loads could then race to fill the adapter. I'll cancel the existing task first, matching how teardown already cancels `cacheLoadTask`. Tests should cover three things: a metadata run with a null playlist that does not crash, destroying the activity mid-bind so it unbinds once, and two quick cache-file events where only the second load finishes.